After a phone number is bound, the bind-phone screen still records it on the cached user through the old TuyaSmartUserManager. The rest of the login code is moving to the Thing user manager. The bound mobile should go to the same user store the other screens read, so they see the new number.

On success (the 1111 result the presenter sends), BindCellphoneActivity fetches the cached user from TuyaSmartUserManager and sets its mobile to getPhone(). It then saves that user and starts BindCellphoneSuccActivity, finishing this screen. The surrounding flow is being moved to the calverex/Thing login SDK. That includes the new presenters built on ThingLoginCore and a bind repository. If this screen keeps writing to the old manager, the number could land in a cache the later screens probably no longer read. So I swap the import and the three calls to ThingUserManager and keep the order the same: set the mobile, save, then leave.

I still need to check that ThingUserManager offers getInstance, getUser returning a user with setMobile, and saveUser with the same meaning. I also need to check that getUser cannot be null right after binding. A test should bind a number, reach the success screen, and confirm that ThingUserManager's saved user carries the new mobile.